Activating the current entry in a scroll menu (and likewise in the item list) when nothing is selected, or when the list is empty, can throw an index exception instead of doing nothing. It should quietly do nothing, just as an entry without an action already does.

Right now fireSelected takes items.elementAt(selectedIndex), casts it to TreeNode and runs its action inside a try. A null action is tolerated. In ItemList.activateSelected the catch is for NullPointerException only, and the one in ScrollMenu probably is too, though I still need to check. If selectedIndex is negative or not below items.size(), for example an empty menu or a selection left stale after the items shrink, elementAt throws an out-of-range exception that this handling probably doesn't catch. It can be reached from the release path, where releasing on the already-selected row calls fireSelected. That comment also says "dragging onto" when the case is really the release, so I'm correcting its wording.

I'd rather check the bounds up front, returning early if selectedIndex is below 0 or at least items.size(), than widen the catch. A broader catch would also swallow real failures thrown by the action itself. The javadoc should say that no selection means nothing happens. ItemList.activateSelected has the same problem and gets the same guard. Tests should cover activation on an empty list, with a selection index of -1, and with an index equal to the size. None of these should throw or run an action, and a valid index should still run its action.